ProfileActivity no longer builds. Shared classes have been moved to new packages: DrawableUtils, HttpRequest, HttpClientHandle, ActivityHelper and RequestBuilder. The flag on UserProfile that says whether the viewer follows the user has also been renamed. The activity needs to point at the current locations and names so the profile screen compiles and still shows the correct follow or unfollow button.

ProfileActivity still imports five classes from package paths that a project-wide package reorganization has changed. These are res.DrawableUtils, http.HttpRequest, net.HttpClientHandle, helpers.ActivityHelper and builders.RequestBuilder. Other files moved in the same reorganization already import requests.HttpRequest, requests.RequestBuilder, http.HttpClientHandle and app.res.DrawableUtils, so I bring this activity in line with them. For ActivityHelper I use the new helper package. bindProfile also reads user.following, but that field on UserProfile is now isLiked.

This is a rename only. It leaves the class names the same and changes no behavior, and bindProfile keeps the same branch. When the flag is true it sets unfollow_button as the background, otherwise follow_button. I am not adding aliases or compatibility shims, because every caller has to move anyway.

Other classes still import from the old packages and need the same treatment. Those are probably covered by the rest of the sweep, but a full compile will tell. The check that matters is that the project builds and that a profile the viewer follows shows the unfollow drawable, while one they do not follow shows the follow drawable.